PlayerData's skill unlocking reads the wrong table. It sizes `unlocked` and runs `refreshUnlocks` over an unlock count and checks column 6 of the item table. Skills should unlock from each skill's "level learnt" value, so the menu's skill list shows what the player really knows at their level.

Right now `unlocked` is sized from `GameData.unlockCount`, and `refreshUnlocks` marks entry i unlocked when `GameData.itemTable[i][6] <= level`. In the GameData table definitions, column 6 of an item row is armour defence. The "level learnt" value is column 6 of the skill rows in `mobStats`, and `skillCount` is what GameMenuCanvas now loops over when it reads `PlayerData.unlocked`. So the array must be `skillCount` long. Otherwise the menu can index past it, or the checks compare defence values against the level. I keep column 6 and swap the table and the bound. I don't build a separate lookup, because the menu already treats `unlocked` as indexed by skill id.

With the current rows, a level-0 player has skills 0 and 1 unlocked, skill 2 unlocks at level 1, and skill 3 at level 2. `refreshUnlocks` resets `unlockedCount` every time, so calling it again after a level-up is fine. A test should pin down `unlocked.length == skillCount` and the unlock set and count at levels 0, 1 and 2. Other callers of the old names probably need a look too.